In the camera screen, once a photo's JPEG arrives, the shutter accepts presses again even though the preview is stopped and the photo is still being handled. Extra taps can then start another capture at the wrong moment. The shutter should stay ignored until the camera is set up again on resume.

Right now the jpeg callback, pcbJpg, calls previewDialog(bytes) and then clears cameraBusy. That flag is what makes takePhotoBtn ignore presses. After takePicture the preview is stopped and it is probably not restarted until onResume. So once cameraBusy goes false, the user can tap the shutter while the dialog shows or while the bytes are being decoded, against a camera that is not previewing. The flag is released too early. It should stay set for the whole time the preview is down.

I'll stop clearing it in the callback. Instead I'll reset it in the resume path, right after mCameraView.setCamera(mCamera) and before the accelerometer listener is registered. That is the point where the camera is usable again. It also means a fresh start or a return from the dialog always begins not-busy. I'll fix the comment in pcbJpg to match.

One edge case needs a look: any path that leaves the activity without going through onResume again would leave the shutter locked. A test should check that presses after a capture are ignored until resume, and that they work again afterwards.